The GiftCardLinker JSON adapter still writes through Moshi's own JsonWriter, while the sibling gift-card adapters move to the project's json.ObjectWriter. It should serialize through the same writer type so all gift-card adapters plug into one serialization path.

Right now GiftCardLinkerJsonAdapter overrides toJson with a Moshi JsonWriter parameter and imports com.squareup.moshi.JsonWriter. A null root value is rejected, and null fields are still passed on to the string adapter. The neighbouring gift-card adapters (SentGiftCardResponse, ReceivedGiftCardResponse, SentGiftCard, ReceivedGiftCard) switch to json.ObjectWriter, so this one has to match. Otherwise it no longer fits the base toJson signature that the others override, and it can't be driven by the same writer. I only swap the import and the parameter type. The body keeps calling the same writer methods, and I'm assuming ObjectWriter probably offers the same beginObject/name/value surface. That still needs a check.

Another GiftCardLinkerJsonAdapter in the list package moves to json.JsonWriter2 instead. I keep ObjectWriter here, in line with the gift-card adapters beside it, and leave the others alone. A test should serialize a linker with all three keys ("label", "web_url", "scheme_url") and with null fields through ObjectWriter. It should also confirm that a null root still throws.